The main map screen breaks in several everyday situations. Before the phone has a location fix, requesting, sharing or texting a location crashes. When the app first opens from a notification without internet, searching friends crashes. Logging out offline leaves the progress dialog spinning for good. The refresh timers keep running after the screen closes. A failed first registration is never retried. Filtering the friend list can lose friends. These should all degrade gracefully: a location request still goes out without coordinates, sharing is refused with a clear message, search shows nothing, and the dialog closes.

Much of MainActivity assumes state that may not exist yet. `myLocation` comes from `mGoogleMap.getMyLocation()` and the half-second timer, so it can be null until the first fix. Even so, the request builder, `shareMyLocation`, and both SMS fallbacks in the adapters call `getLatitude()` on it. `list` starts as null and is only filled once contacts load. `adapter` is only built later too. So a user who opens the app from a notification, offline, and types in the search box hits `adapter.filter` on nothing. `restuarantMarkers.remove()` in the route updater has the same problem on its first tick.

For the location cases I want different outcomes. A location request tells the friend who is asking. It only carries my position as extra data, so it should still be sent, with `lat`/`lng` left out when there is no fix. Sharing my location has nothing to send without a fix. So `shareMyLocation` and the two SMS "OK" handlers should stop early and show a toast from a `msg_location_unknown` string resource. That resource has to exist in the strings file. I guard each call site rather than inventing a fallback coordinate, because a fake position sent to a friend is worse than a refusal.

The timers are local variables, so `onDestroy` cannot stop them. `timer0` runs every 500 ms. `routingNotify` starts a new 20-second timer each time it is called, so a second route stacks a second timer. I'll keep both as fields. Calling `routingNotify` cancels the previous route timer, and `onDestroy` cancels both. The route timer may never have been created, so it needs a null check. In the same spirit, the contacts cursor in the background task is never closed, and it should be.

There are two ordering problems. In `setupPushNotification`, `Start1` is set to 1 before `myUser.save()`. If the save throws, the device-type setup never runs again, so the flag should only be committed after the save succeeds. In logout, `mProgressDialog.dismiss()` sits inside the success branch of the save callback. An offline logout therefore leaves the dialog up, so it should be dismissed before the result is checked.

`CustomAdapter` hands `listdb` straight to `ArrayAdapter` and also keeps it as its own field. Filtering clears and refills that one list, which is also the caller's list, so friends filtered out are lost. Copying the list inside the constructor gives the adapter its own backing list. Starting `list` as an empty `ArrayList` means a search before contacts load shows an empty result instead of crashing. The update-status receiver is currently registered with no sender restriction. I'll register it so that only senders holding the app's `C2D_MESSAGE` permission are accepted. The manifest's permission declaration still needs a look to make sure that constant exists. Separately, `MessageReceiver` uses request code 0 for every PendingIntent, so notifications overwrite each other's payload. Passing `notiId` as the request code fixes that.

Tests should cover these cases. A first start from a notification while offline should still show the request dialog, and a search should return zero rows. With no last known location, a request should still report success while a share shows the location-unknown toast. An offline logout should leave no dialog showing, and a later logout with network on should still work. Two pushes with different `notiId`s should keep the first notification's own text.